The shared helpers used by the fruit game modes have names that say nothing or mislead. In the main fruit mode, the lives indicator's anchor is set through a method called `update`, sound cues go through `fireEvent`, the progress bar's fade value is called `alpha2`, and the item spawner's per-frame particle step is a bare `update`. Other modes use different names for the same things. I want clear, consistent names across all modes so a reader can tell what each call does. Nothing visible should change: the same effects at the same moments, the same fades, the same layout.

Right now `FruitGameMode` sets up its lives indicator by calling `livesIndicator.update(-1.0F, -1.0F)` right before `setPosition`. It is a one-time placement call in the constructor, so it acts like an anchor setter. The name `update` makes it read like a per-frame tick. `FruitLevelScene` does the same thing to its fruit stacks through `setPivot`. I want one name for this in both places, and `setAnchor` describes it best. So the mesh classes need to expose `setAnchor`, and every existing caller has to move over to it.

The sound cues have the same kind of problem. On a miss in phase 0 the mode calls `stateMachine.fireEvent(15)`. On the final loss during play it calls `fireEvent(16)`, and when a special point ends the round it calls `fireEvent(17)`. Meanwhile `GameState` plays its trail-length cues 13 and 14 through `soundManager.playEffect`. All of these are effects, so I'm routing them all through `stateMachine.playEffect` with the same numbers. The condition that fires 16 only when `phase == 0` stays as it is, and phase 4 is still set either way.

On the progress bar, `alpha2` is the current overlay fade. Phase 2 raises it by `progressSpeed * deltaSeconds` until it reaches 1.0. Phase 3 lowers it until it drops below 0.3. Phase 4 keeps fading it during the loss. It is reset to 0 on loss and on the switch into phase 2. Renaming it `fadeAlpha` fits how it is used. The arithmetic, the `>= 1.0F` clamp and the `< 0.3` check all stay the same. `setAlpha` stays as the writer, and I'm only renaming the field it reads from.

`itemSpawner.update(world)` becomes `updateParticles`. `TutorialScene` calls the same thing, so it has to change as well. While I'm in that file I'm aligning its other drifted names with the ones the main mode already uses: `scoreBoard.update` becomes `onUpdate`, and the `gw` field becomes `gameWorld`. `FruitLevelScene`'s spawner calls (`obtain`, the layout methods) are being renamed in the same pass, which means the spawner class and the state machine class both have to be edited. The old names should go away completely rather than linger as aliases. If a stale alias kept compiling, some mode could go on using the misleading name without anyone noticing.

One edge case worries me. If the mesh class also has a real per-frame `update` with a compatible signature, a missed call site could still compile and quietly lose its anchor. After the rename I need to grep for any remaining two-float `update(` calls on meshes. A second point to check: `soundManager.playEffect` and `stateMachine.playEffect` must produce the same sound for a given id. Otherwise cues 13 and 14 would change, and that dispatch still needs a look.

A test should pin down the observable behaviour rather than the names. The lives indicator should end up at the same screen rectangle for anchor (-1, -1) at position (designWidth/2 − 5, designHeight/2 − 10). Effects 15, 16 and 17 should be requested exactly under the phase conditions above. The fade should go from 0 up to 1 in phase 2 and then below 0.3 in phase 3 over the same number of delta steps as before.